The brand chat row with a big image no longer binds correctly because the message model's accessors have been renamed. The row still needs to show its badge when the flag value is 1, load its picture, and mark the sender as verified, matching the sibling brand-with-title row, which reads the same renamed fields.

Right now the row gets the badge flag from getExtra and shows badgeView only when it is non-empty and Integer.valueOf of it equals 1. It loads imageView from getImageUrl when that is non-empty, and copies isSenderVerified onto the User handed to avatarView. The message model now exposes these values under different accessor names, probably to follow the payload's field names, so these calls need to move to the new ones. I am not adding a compatibility layer. The sibling views are moving to the same names. The brand-with-title row reads the same title field as its title text, while this row reads it as a badge flag, and both stay that way.

The empty checks stay in place, so an empty flag still hides the badge and an empty URI leaves the image untouched. A non-numeric flag still goes through Integer.valueOf unguarded, and that still needs a look. The other item views and ShopManagerFragment are being adapted to their renamed accessors as well. A test should check that the badge shows for "1" and hides for empty or other numbers, that the image is set only when a URI is present, and that the verified value reaches the avatar's User.